On the send-to-bank screen, the saved-accounts sheet lists the accounts the customer has sent to before, but tapping one does nothing. The customer still has to pick the mode, choose the bank from the chooser and retype the holder's details, so the list is only for show. Tapping a saved account should close the sheet and fill the form from that record: the transfer mode, the bank, the holder's name and, for a wallet, the number. The amount is still entered by hand and still checked, so a tap alone can never send money.

Right now `SavedAccountBottomSheet` implements `SavedAccountAdapter.OnClickListenerCallback`, but its `onClick(AccountPojo)` is empty. The row receives the tap and drops it. In `BankDeposit`, a bank is only ever set from the chooser dialog: `fetchBankNames()` asks the server for the bank list on every tap and passes it to `showBankNamesDialog`. That dialog's click handler writes `bankNames`, clears its error and sets the `bankName` and `bankId` fields inline.

I want the sheet to stay a plain list. On a tap it hands the `AccountPojo` to its host activity, cast to the same callback interface, and then dismisses itself. `BankDeposit` implements `SavedAccountAdapter.OnClickListenerCallback` and fills its own form. The sheet could write into the activity's views itself, but that ties it to one screen's layout. The activity already owns every field and the validation.

The bank is the awkward part. The form needs a `bankId` as well as a name, and the saved record is matched by bank name. So rather than trust anything else in the record, I reuse the request the chooser already makes. `fetchBankNames` takes an optional saved account. When it is null it shows the dialog as before. Otherwise it walks the returned list and picks every entry whose `getBankName()` equals the saved bank name. I pull the four assignments out of the dialog click into one `pickBank` so both paths set the name, the error and the id the same way. If no name matches, nothing is picked and the field stays empty. Validation will catch that, which seems better than guessing.

The two modes behave differently. For a wallet, the tap fills the mode, the "Mobile Number" label, the holder and the full number. For a bank account, the holder and bank are filled but the number still has to be typed. In neither case is the amount filled, so pressing proceed straight after a tap must still give "Enter amount". The bank fill is asynchronous, so a test cannot assert straight after the click.

In the test, I extend the existing saved-accounts case into one that sends to a wallet and then to Nabil, and opens the sheet with two entries. It checks the title "Saved Bank Accounts (2)" and that row 1 shows the wallet, masked as XXXX-XXXX-XXXX-2334. It taps row 1, then checks the filled number and that an empty amount is refused. It then sends 300 and checks the success message. After that resend the wallet becomes the newest entry, so row 1 is the Nabil account. Tapping it should fill "Ram Bahadur Thapa" and "Nabil Bank", with the number typed by hand. The customer's final balance should be 5000 − 2·305 − 2·210. I add two small helpers: `sheet`, which waits for the "Account" fragment's view, and `tapSaved`, which waits until the sheet is gone and `bankNames` is non-empty.

This new test also credits the Nabil account held in `BankOperations.bankAccounts`. That state probably persists across tests, so the earlier test's fixed expectation of 26500 could depend on test order. I read the balance before confirming and assert `before + 1500` instead.